The exercise step screens (ExerciseStepFragmentC and its siblings) reach for the context, resources, fragment manager, transaction methods and lifecycle callbacks through unclear short names like E(), Y(), S().o(), T0(), a1() and b1(). These do not line up with the standard Fragment API, so the class is hard to read. It probably also fails to build, or its pause/start/stop hooks never run. I want these screens to use the normal framework calls and lifecycle overrides. The exercise should then keep behaving as it does now: the GIF pauses when the screen is paused or stopped, and speech, the alert sound and moving to the next step keep working.

Right now this fragment gets its Context through E() and its Resources through Y(). It swaps in the next screen with S().o(), then p(R.id.content_main, fragment) and g(). Its lifecycle work sits in methods called T0(), a1() and b1(). From the bodies, these are plainly meant to be onPause (stop the GIF and set paused), onStart (restart the GIF) and onStop (stop the GIF). They each call super with the same short name. None of these names is part of the AndroidX Fragment surface that the rest of the file is written against. So either the file does not compile, or the overrides are plain methods the system never calls. In that second case the GIF and the countdown would keep going after the user leaves the screen.

The fix is to call things by what they are. The context-taking sites switch to getContext(): the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences, speechHelper.init and AlertSound.playAlert. The string lookups for sn_weiter, sn_pause and pausa go through getResources(). The three lifecycle methods become onPause, onStart and onStop, with matching super calls. The bodies stay exactly as they are. In replaceFragment I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). I prefer getParentFragmentManager over the older getFragmentManager, which is deprecated in AndroidX. I also keep getContext() rather than requireContext(), because it matches how the calls read today and does not add a new throwing path. Everything else stays put: the "voz" and "pito" preference reads with their true defaults, the concatenation of pausa with the title or voice description, and the gifView.i()/h() calls. Those last names are unclear too, but they belong to the GIF view type and are a separate question.

There are edge cases to keep in mind rather than fix here. onCountdownFinished runs from a CountdownTimer callback, so it can run after the fragment has been detached. In that case getContext() returns null and getResources() throws. The timer checks paused on its ticks, and onPause sets it, which probably limits this, but it still needs a look. In the same way, commit() throws if it runs after state has been saved. A timer that finishes while the app is in the background could hit that. Whether commitAllowingStateLoss is acceptable here is worth checking, but that would change behavior, so it does not belong in a rename.

The same pattern exists in ExerciseStepFragmentA and ExerciseStepFragmentB with the same call sites, so they get the identical treatment. ExercisePauseFragment1 has the same E() usage. It also looks up views through R.ViewIds rather than R.id and uses ContextCompat.d instead of ContextCompat.getColor, so that file needs those corrected along with the context calls. Other fragments in the exercise flow probably share the pattern and should be searched for E(), Y(), S() and the short lifecycle names.

Once the lifecycle hooks are real overrides, onPause will start doing what its comment claims: the active timer stops on its next tick until continue is pressed. That is a behavior change in practice, since before it may never have run, and it is the one most worth confirming on a device.

A test should pin down a few things. Driving the fragment to paused sets paused and stops the GIF. Moving it to started restarts the GIF, and to stopped halts it again. replaceFragment leaves the given fragment in content_main of the parent manager. With "voz" and "pito" unset, speech and the alert both fire when the countdown finishes.